Several names in the codebase are misspelled or unclear: a local "conntected" and a capitalized "ConnectivityMgr" in the network check, a drawer method "Visibledrawer", a field "mFromSavedInstenceState", and vague locals like "aball" and "logoutTimer" in the message view. They make the code harder to read and search. Rename them to clear, conventional spellings without changing any behaviour.

In ViewUtil, isNetworkConnected gets the ConnectivityManager into a variable named ConnectivityMgr, which looks like a type name. It tracks the result in a misspelled "conntected" and returns true only when getActiveNetworkInfo is not null. The drawer helper further down calls navigationDrawerFragment.Visibledrawer(). That name breaks Java method casing and reads oddly next to hideDrawer. I want to rename the locals to connectivityManager and connected and rename the method to showDrawer. The logic stays the same. The if/else could collapse into a single null check, but I'm keeping this a pure rename so it's easy to review.

Visibledrawer is public, so every caller has to be updated in the same change. That includes NavigationDrawerFragment's own definition, its setUp doc comment and MessageViewFragment. I'll search the project for other call sites, since any one I miss breaks the build. While I'm in those files, I'll fix mFromSavedInstenceState and rename aball and logoutTimer. No new test is needed. A successful compile plus the existing drawer behaviour is the check.